Saving a CNANI bathroom / changing-room checklist while offline does not work: the record never reaches the local pending store, so it is never synced later and the inspector's work is silently lost. The offline save should keep the record with every field the screen fills in: place, service type, all fifteen answers, comments, coordinates, photo and date. It should then show up as pending and be uploaded by the normal sync like the other CNANI checklists.

In `Guardar` of `DBA_CnaniBanoSalaCambio`, the INSERT into CNANIBanoSalaCambio names 23 columns. These are Id_Usuario_Clientes, Lugar, TipoServicio, Respuesta1 through Respuesta15, then Observacion, Latitud, Longitud, Foto and Fecha. The values clause, however, has one placeholder more than that. SQLite rejects a statement whose value count does not match its column list, so `execSQL` throws before anything is written. The failure is probably swallowed by the catch in `Guardar`, which would explain why nothing reaches the user beyond the record not being there.

The fix is to make the placeholder count match the 23 columns. The bind array already lists the values in column order: the user/place/service trio, the fifteen answers, then comments, latitude, longitude, photo and, presumably, the date. I could build the statement with `ContentValues` and `db.insert` instead, but that would break the style of the sibling DBA classes for a one-character problem. I still need to confirm that the bind array really holds 23 entries and ends with the date. Otherwise I would just be trading one mismatch for another.

The daily bathroom class `DBA_EA_BanoSalaCambioDiario` runs an empty query in its save path, and it needs a real insert too. Since it targets the same table, its column list has to exist in the schema. A Robolectric test should open the screen offline and save two records with a scanned place. It should assert that both are listed as pending, run `SubirRegistro` on each, and check that both places were posted and nothing stays pending. That test would have failed with the current statement.